Several tests build the same Shanghai delivery address inline before each order flow. They use the same consignee, district and street, and differ only in the phone number. The copies can drift apart. Each test should seed a user's address through one shared helper, passing only the phone number.

In aDealIsOrderedAtItsPriceAndOnlyOnce, the welfare test builds a JsonObject by looping over key/value pairs: consignee 张三, tel, 上海 / 上海市 / 浦东新区, the distictMap string, and 张杨路100号. It then adds that object to Backend.state().list(State.ADDRESSES, u.uid). The groupon test and CheckOutTest's seedAddress each build the same record their own way. CheckOutTest also sets an id of 7, which the others leave out. Three copies of the record, with the odd "distictMap" key spelled identically in each, will drift sooner or later.

I'll write one seeding helper in the stub backend, OrdersSeed.address(state, uid, phone), and call it from all three tests. Only the phone number varies, so that is the only parameter. This file then needs an import for OrdersSeed. I still need to check whether JsonObject is used anywhere else here before dropping that import.

One edge case is CheckOutTest's id. I need to confirm that whatever id the helper assigns still satisfies that test's expectations. The existing checks, that a deal is ordered at its price and only once, should keep passing unchanged.